The calls service signals its state (registration, incoming invite, ringing, answered, closed, Bluetooth changes, library ready) and handles commands (hang up, answer, reject, mute, hold, DTMF, transfer, speaker, ringback) by matching hand-typed message strings. These strings are copied by hand in many places, with an odd doubled prefix and one naming that differs from the rest, so a single typo or rename silently breaks a call flow with no compile error. The service should use the one shared definition of each message that the event classes already own, so senders and receivers cannot drift apart.

Right now every outgoing notification in this service builds a FromServiceEvent from a raw string literal, and the big dispatch on incoming ToServiceEvent messages compares the message against raw literals with equals. All of them carry an "org.zvonilka.org.zvonilka." prefix whose doubling is unclear. The two registration events even say "SIPServiceEvent" in the middle while every other outgoing one says "FromServiceEvent". Several command literals use a "SERVICE_" prefix, such as SERVICE_HANGUP and SERVICE_MUTE, while others, like CALL_TRANSFER and ANSWERED_SOMEWHERE_ELSE, do not.

The problem is that nothing ties these literals to the strings the rest of the app posts or listens for. If a subscriber checks against a constant on FromServiceEvent, or a screen posts a ToServiceEvent built from a constant, a match depends on both sides having typed exactly the same text. The compiler cannot help, and a mismatch means a dropped event. A DTMF press, a hang-up or an "answered" state change then does nothing, and nothing in the log says why.

I want each site in this service to refer to the constants the event classes already declare. That is FromServiceEvent.SIP_CONNECTED, SIP_NOT_CONNECTED, INCOMING_INVITE, CALL_RINGING, CALL_SESSION_PROGRESS, CALL_ANSWERED, PJSIP_LIB_INITIALIZED, CALL_CLOSED, CALL_CREATED and the two Bluetooth ones. On the command side it is ToServiceEvent.UNREGISTER, HANGUP, ANSWER_CALL, REJECT_CALL, ANSWERED_SOMEWHERE_ELSE, DTMF, MUTE, HOLD, CALL_TRANSFER, SPEAKER and PLAY_RINGBACK. I could instead add constants local to this service, or tidy the literals in place. Either would keep the two-sided duplication, though, and the event classes are the natural owners, since both sender and receiver already import them.

The thing I have to check before trusting this is the actual values of those constants. I don't want to assume they equal the current literals. Given the SIPServiceEvent oddity and the SERVICE_ prefixes, they may well differ. If the rest of the app already posts with the constants, switching here fixes matches that may be broken today. If some other code still posts or compares raw literals, switching here could break that path instead. So I still need to search the project for any leftover copies of these strings and make sure they all go through the constants. The casts in the dispatch stay as they are, with DtmfEvent, MuteEvent, HoldEvent, CallTransferEvent and SpeakerEvent chosen by message. That means the sender of each command must still use the matching subclass together with the matching constant.

One edge case is the tone branch. PLAY_RINGBACK plays the ringing tone, and any other message reaching that branch plays the connecting tone. A mistyped ringback string would therefore fall back to the connecting tone instead of failing loudly. Using the constant removes that risk on this side. The order of the if/else chain stays the same, and so do the null checks on call and the one-second delayed close in the hang-up path. Only the compared values change.

A test should post each ToServiceEvent constant to the service and assert the matching action. Hang-up stops the ringing tone, answer goes through answerCall, and reject marks the call DECLINED before rejecting. ANSWERED_SOMEWHERE_ELSE only changes the answer state. Mute, hold and speaker reach their handlers with the right subclass, and PLAY_RINGBACK picks the ringing tone while any other play message picks the connecting tone. In the other direction, the test should drive the callbacks (register success and failure, invite incoming, ringing, session progress, answered, closed, library initialized, Bluetooth connected and disconnected) and assert that the posted FromServiceEvent message equals the corresponding constant, so a subscriber keyed on that constant receives it.